Date helpers in the utils package live under the name StringUtils2, and screens such as the fee record form, the enquiry form, batch overview, student attendance and event creation all import them from there. The "2" suffix gives no hint of what the class is for or why it differs from anything else. It makes the helpers harder to find and invites confusion with other string utilities. The date formatting and parsing helpers should be reachable under the plain name StringUtils, with every caller updated and behaviour unchanged.

Right now FeeRecordActivity calls StringUtils2.formatDate in three places. One formats the joining date with the date_format_Z_gmt string before setDateOfJoining. One turns the computed instalment date into "yyyy-MM-dd". One renders the joining date label as "dd MMM yyyy". Other screens use the same helper class: EnquiryDetailsFragment uses parseDate and formatDate, OverviewFragment uses a three-argument formatDate that converts between two patterns, StudentAttendanceFragment uses parseCalendar, and CreateEventActivity uses formatDate. None of this is broken. The issue is only that the class name reads like a leftover.

I'm renaming the class in place rather than adding a StringUtils facade that delegates to StringUtils2. A facade would leave two names for the same helpers, and the confusing one would still be around. So the class becomes co.valmera.app.utils.StringUtils, and each caller changes its import and its qualified calls. Call sites keep the same method names, argument order and format strings. I need to check that no StringUtils class already exists in that package, because a collision would break the build or silently merge helpers. I also need to search beyond the files I've touched for any remaining StringUtils2 references, including tests and any wildcard imports.

This is a mechanical rename, so behaviour should not move. A compile of the whole project catches any missed caller. Beyond that, a small unit test on StringUtils.formatDate with a fixed Date and "yyyy-MM-dd" would pin the output. A round trip through parseDate and formatDate with the Z GMT pattern would do the same for parsing. That guards the instalment due dates and the joining date sent with the fee record, which now resolve through the renamed class.